The dark pattern pop-up view model only accepts its own typed pop-up events, and it is still built on the old component holder. The pop-up dialog and the agreement check both need to hand their actions or loaded results to it directly. A "not now" style choice made without agreeing should be reported as the matching click event. The view model should also use the same API service holder the pop-up check already relies on.

Today `sendEvent` takes only a `DarkPatternPopUpEvent` and dispatches through `actionChannel.dispatcher`. Any exception thrown while building or dispatching an action is caught and dropped, so callers never see a failure. The view model is built with a `ComponentHolder`, while the pop-up collector is built on `ApiServiceHolder` and calls `fetchAgreementInfo` through it. I am switching the constructor to take `repository: ApiServiceHolder`, so both pieces share one source. Every place that constructs this view model probably needs updating, and I still need to check those sites. I am widening `sendEvent` to `Any` so dialog actions and loaded pop-up results go down the same guarded path instead of through a second dispatch route without that protection. Existing callers that pass typed events keep compiling.

I am adding `handleAction`, which just forwards to `sendEvent`, as the entry point for the agreement check and the dialog. I am also adding `recordAction`, which takes a `DarkPatternPopUpState`. It turns `NotShowUntilSpecificPeriodDarkPatternAgreementPopUp` into `NoMoreClick` and `AgreementNotShowPopUp` into `ExitClick`, each carrying the state's `info`. I am doing that mapping here rather than at every call site, so the rule for which choice counts as which click lives in one place. A test should check that each of those two states sends the right click with the same `info`, that `handleAction` behaves the same as `sendEvent`, and that a throwing dispatch is still swallowed.